The gig publish form accepts any text in the Price (ETB) field, and the publish button stays enabled when the price is empty or not a number, such as "about 750". A seller can then publish a gig whose price is not what they meant. The form should flag a non-numeric price and refuse to publish until the price is a number.

In GigPublishScreen, price is kept as a string so the field can hold partial or invalid input, and it is parsed only when the gig is submitted. The publish button's enabled check looks only at busy, title and desc, so nothing stops a non-numeric price from reaching the save. I still need to look at how the request is built. Whatever the fallback is, probably zero or some default, the seller never sees that their input was rejected.

I don't want to filter keystrokes or switch the state to a number. That would break the text-state design, and typing an empty or partial value would get awkward. Instead I'll keep the text, mark the field with isError when price.toDoubleOrNull() is null, and add the same condition to the button's enabled check. An empty string also counts as invalid, which is right. The comment on the price state needs updating to say the button waits for a numeric price. The job form has the same gap in its budget fields, so it gets the same treatment.

A test should put "about 750" in the price field and assert that the publish button is disabled. It should then set "750", publish, and check that the stored gig's price is 750.0.